In the word-detail cycling screen, the starting position read from the intent passes through a local variable called `templateId`. The value is really a list index, not a template identifier, so the name misleads readers. The code should read clearly while behaving exactly as it does now.

Today `readIntentData` reads `WordDetailsActivity.EXTRA_ID`, with a default of 0, into `templateId`. It then sets `currentPosition` to that value plus one, because a copy of the last word sits at index 0. The name suggests an identifier, but the value is only used as a position. Its one use is two lines down, under the comment explaining the shift. I could rename it to something like a start index, but inlining the read into the `currentPosition` assignment puts the extra right next to the comment about the offset and needs no new name.

Behaviour must not change. A missing extra still gives position 1. The later checks are untouched: the comments about missing data throwing and an empty array failing at index -1 still apply. A test should pin that `currentPosition` equals the passed extra plus one, and is 1 when the extra is absent.